On the settings screen, the fingerprint and gesture lock switches each act as the other. Toggling fingerprint starts the gesture lock flow, and toggling gesture lock changes the fingerprint setting. Each switch should drive only its own setting so users can enable the lock they actually chose.

In ActivitySettingBindingImpl's binding block, `fingerprintSwitch` gets `mCallback5` and `gestureLockSwitch` gets `mCallback6`, both with `noInverseListener`. Judging by the symptom, the numbering is crossed. The callback that ends up in the gesture lock path is attached to the fingerprint switch, and the reverse. So flipping fingerprint probably reaches the gesture handling in SettingViewModel, which starts drawing or validating a pattern. Flipping gesture lock probably just stores the fingerprint preference. I still need to confirm in the callback dispatch which handler each number reaches.

The smallest fix is to swap the two callbacks at the point where they are attached. The `setChecked` calls for both switches stay as they are. Both listeners are set inside the same dirty-flag block as the checked state. That means the full rebind SettingActivity does with `invalidateAll()` after a gesture result reattaches the right listener each time. A test should pin down both directions. Toggling fingerprint must change only `fingerprintLoginEnabled` and its AppPrefs value. Toggling gesture lock must start the gesture configure activity when switching on, or the validate activity when switching off.